Two bugs in search. First, when a user runs a search, the keyword disappears from their search history when it should be recorded. Second, when several Plex-backed folders are searched at the same time, each one can reset the shared Plex client's auth token before another one's query runs. A folder can then be searched with the wrong account's token. History should keep what users searched, and each Plex folder search should use its own source's token.

addHistory currently sets _history from searchHistoryStore.removeKeyword(keyword), so it deletes the keyword it should record. I'll call recordSearch on the store instead. That method probably already exists and returns the updated list, but I still need to check its behaviour for duplicates and ordering. A test should check that after addHistory the keyword is in the history LiveData, and that a repeat search doesn't produce duplicates if the store dedupes.

The Plex path calls plexApiClient.initialize(source.authToken) and then searchMedia(resource, keyword) on a singleton client. Folder searches probably run concurrently under coroutineScope/launch. That means a second source can re-initialize the client between the first source's initialize and its searchMedia. Giving each source its own client instance would be a bigger change, because PlexApiClient is exposed through getInstance. So I'll add a plexMutex on the view model and hold it with withLock across both the initialize and the searchMedia call. That makes the token and the query one atomic step. The blank-token case still skips initialize and reuses whatever state the client has, which the comment documents. I'll leave that as is. This only serializes searches within this view model. Other users of the shared client elsewhere would still need a look. A test could run two sources with different tokens concurrently and assert each searchMedia sees its own token.